Robolectric tests share one JVM, so statics the app keeps outlive a single test. Tests that share files through FileProvider can be handed paths tied to an earlier test's folders. Each test should start as clean as a new process would.

The `newConnections` helper in `LoginTest` already handles one leftover static. It reads `ServiceFactory.okHttpClient` by reflection and evicts its connection pool, so pooled connections don't lead to an earlier test's stub server. `androidx.core.content.FileProvider` has the same kind of problem. It caches the path strategy it builds for each authority in a static map, `sCache`. Those cached roots point at the files and cache directories of an earlier test, and probably each test gets fresh ones. Tests that take photos or attach documents would then resolve URIs against folders that no longer apply.

I'll clear that map in the same helper, so every caller that already resets connections also resets the roots. FileProvider gives no public way to reset it, so reflection is the only route. I lock on the map itself, as FileProvider seems to do, before clearing it. The doc comment should say that both statics are dropped. A test should check that FileProvider URIs built after an earlier test still resolve to the current test's directories.